The test for the recording-format setting does more than its name suggests: besides checking which encoder each setting selects, it makes short real AMR and M4A recordings and inspects the saved record. It should only pin down that each format setting yields the right encoder.

Right now, after each `setFormat` call, the test asserts the matching encoder singleton (`AmrEncoder`, `AacEncoder`, `PcmEncoder`). For AMR and AAC it then calls the private `record` helper. That helper releases and re-acquires the `AudioManager`, records for `run(200)`, and stops. It then reads the first entry of `getAllRecords()` and checks three things: the format string, a duration of exactly 200, and a non-empty file with the matching extension. That couples a settings-to-encoder test to the whole recording pipeline, the repository's ordering and timing. A failure there says little about the setting itself. I drop the helper and both calls rather than move them, since this test's job is the mapping.

The encoder assertions stay as they are, including the switch back to PCM at the end. I still need to check whether `AudioManager`, `Record` and `File` are used elsewhere in the file, because their imports may become unused. This fits the wider trimming, where `getRecord` and `getRecordingDir` leave the repository interfaces and the other tests stop relying on them.